AutoLoginTask.doInBackground keeps a `result` variable that only exists to be returned. It is declared as null, returned as null on the early path, and assigned then returned on the normal path. This adds noise to a small method. The method should read directly, with the same behaviour: null when no username is stored, otherwise the login response.

Right now doInBackground reads PREF_KEY_USERNAME. If CommonUtils.isEmptyString says it is empty, the method sleeps about 1500 ms and returns `result`, which is always null at that point. If a username is stored, it builds a LoginParam from the saved password, verify code and client id, assigns the result of jsonAccessor.execute to `result`, and returns it. The local adds nothing. I will return null outright on the empty-username branch and return the execute call's value directly.

Behaviour must stay identical. The sleep, the InterruptedException handling and the parameters sent to Constants.USER_URL do not change. The onPostExecute handling of a null result is untouched. The same cleanup of return-through-a-local is happening in the AsyncTasks of AboutActivity and FeedBackActivity, so this keeps them consistent. A test should pin down two things: an empty stored username yields null, and a stored username yields whatever the accessor returns.